In SetLabelActivity, several local variables have names that say nothing or mislead. The OkGo GET request in requestLabelData is called traceRequest, although it only fetches labels. The handler that keeps the label text up to date uses a single-letter name, s, for the tag name. The Message built after a successful delete is called message1 so it won't clash with the response's message string. I'd like these locals renamed so the label code reads clearly, matching the same cleanup in the other activities. Behaviour must stay exactly as it is.

requestLabelData builds a GET against Contact.SelectLabel with the user's uid and runs it through a StringCallback. The handler receives a tag name in msg.obj. For what 1 it appends "name," to labelText. For what 2 it removes the ",name," entry by prefixing a comma, replacing, and taking the substring from 1. The delete success path puts the tag name into a handler Message with what 2. None of this logic is wrong. The problem is only names. traceRequest suggests tracing. s hides the fact that the value is a tag name. message1 exists only because a String called message sits in the same scope. I'm picking request, tagName and handlerMessage. request is the name the sibling activities use for their OkGo requests, so the codebase stays consistent.

The renames are purely lexical, so the risks are shadowing and missed references. In handleMessage, the local tagName must not collide with any field or outer variable of that name. That needs a look. The delete callback already captures a tagName, which is probably a method parameter, but the handler is a separate class scope, so its local should be fine. handlerMessage must still be distinct from the existing String message. Every use of s also has to change, including the one inside the Log.e concatenation in case 2, or the code won't compile. The raw GetRequest type in requestLabelData stays raw. I'm not touching generics here.

A test should confirm that behaviour is unchanged. Adding B to "A," gives "A,B,". Removing B from "A,B,C," gives "A,C,". The display text gets the 输入标签 suffix while labelText is non-empty. The SelectLabel request still sends uid.